The date/time action bar shows "Now" whenever the selected time matches the current time to the minute, even if the selected date is a different day. A time of 14:05 tomorrow reads as "Now", which is misleading. "Now" should appear only when the date is also today.

The view builds time strings for the selected dateTime and for System.currentTimeMillis() using R.string.timeformat. If the two strings are equal, it appends the localized "Now" to firstTimeString. The format is minute-precision and carries no date, so the check passes for any day at the same clock minute. The view probably already has strings for the current date and the selected date, since currentDate and dateString are in scope for this comparison. The fix is to require both pairs to match. I'm adding currentDate.equals(dateString) in front of the existing time comparison rather than changing timeformat to include the date, because that format is also used for display.

I also need to update the comment so it says both the date and the time must match. Nothing else in the view needs to change. Tests should cover three cases. The same minute on today's date should still show "Now". The same clock minute on another day should fall through to the else branch. A different minute today should also not show "Now". I should also check that dateString and currentDate use the same date format, because otherwise today's date would never compare as equal.